The house base info list shows stale and duplicated content as rows scroll and rebind. Text rows keep appending to their volume list, so the text grows each time a row is shown again. Labels and units also appear for items that have no label or no content. Radio rows can show another row's buttons or none at all. Note rows keep an old note when the current item has none. Picking a property type can crash when the row has no items. Each row should show only its own current data on every bind.

The adapter binds several row kinds from a VolumeRoomInfo. In text mode, the code sets the title and then builds the volume list text by calling append on holderTextItem.itemVolumeList. It never resets that TextView first. A recycled holder therefore carries over whatever the last bind left in it, and every rebind adds more lines. The fix for this is to set the text to empty before the loop starts.

In the same loop, the styled append (label, a space, the orange-spanned content, then " 米\n") sits outside the check that both label and content are non-empty. Only the plain volumeList builder is guarded. So an item with only a label, or only content, still gets a line in the TextView. Building the span also calls item.getContent().length(), which probably throws when the content is null. I am moving the whole styled block inside the existing non-empty check so it matches the volumeList line. Items that fail the check then add nothing in that branch, to either the TextView or volumeList.

The radio row inflates buttons only when radioInitialized.get(position, false) is false. That flag is keyed by adapter position, but the RadioGroup belongs to a recycled holder. A holder reused for a position that was already initialized skips inflation and keeps another row's buttons, or an empty group. A holder that was used elsewhere before may also already hold buttons. Trying to track which holder holds which position's buttons would be fragile. The simpler route, and the correct one, is to call removeAllViews on the group and inflate from checkItemList on every bind. I am dropping the flag from the condition. The field and its comment stay, and I am rewording the comment to describe clearing before each bind. Whether anything else still reads the flag needs a look. Inflating on each bind costs a little, but the lists are small.

In the property-type popup callback, the code writes the selection into getItemList().get(0) and calls notifyItemChanged. An empty item list makes that get(0) fail. I am wrapping those three calls in a CommonUtils.isEmpty check on the item list. The text view itself is still set directly before the check, so the user sees the choice even when there is nowhere to store it.

The note row sets the EditText only when element 0 has non-empty content. A recycled EditText then keeps a previous row's note. I am adding an else branch that sets it to empty, and updating the comment to say empty content clears the field. That branch still reads get(0) without a guard, as the comment says it expects at least one item. I am not changing that here.

Tests should bind the same holder twice, or to two different positions, and check the results. The text list should not grow. Items with a missing label or missing content should produce no styled line, and a null content should not crash. The radio group's child count should equal the bound row's checkItemList size on every bind, including after recycling. A note row with empty content should show an empty field after a row that had text. Selecting a property type on a row with an empty item list should not throw.